On the JW printer, a centred medium-size line only slightly too long for one printed line does not wrap correctly. The print then fails, or overflows, instead of reporting success. Such lines should wrap onto a second line and print normally.

In `splitLines` of `JWPrinter`, the loop runs `i` only while `i < str.length()`. So the candidate substring never includes the final character. When the string fits the limit except for its last character, no break is found. The whole string then probably goes out as one over-width line, which likely breaks the print. Another fix would be to special-case the tail after the loop. Letting the bound reach `str.length()` is simpler: the same `countLength(subStr) > limit` check then sees the full string and breaks before the last character. I still need to check that the tail handling after the loop does not add an empty or duplicate line when the break falls at the end.

The two-column path has a related gap. If `str1` leaves less room than one character of `str2`, I print `str1` alone and give `str2` the full width less the four-space gap. The test should route a centred MEDIUM line of 22 characters through the JW printer and expect "打印成功！".